When a user joins an event, the tag picker should be offered once for that event and not again on every return. Today nothing records that it was already offered. The mark should clear when the user leaves the event, so rejoining offers the picker again.

This preferences class already implements several repository interfaces, such as the avatar and printer ones, and keeps per-event state like the current event id. A new Kotlin interface, EventTagPickerSharedPreferencesRepository, exposes shouldShowTagPickerFor(eventId) and tagPickerWasShownForEvent(eventId), so I add the interface to the implements list and add both methods here. I store one boolean per event, keyed with the event id appended, because the picker's state has to stay separate for each event. An absent key defaults to false, which means "show it". That way a new event needs no setup step. I write with commit() and not apply(), which matches the nearby clearPrinterSettings code. One thing to watch is that those nearby methods call preferences while the existing event code calls sharedPreferences, so I should confirm which store is right.

The reset when a user leaves the event belongs in LeaveEventUseCase. That use case has to remove this key, so I probably need a clear method or another way to reach the key from there. That part still needs a look. A test should cover three things: the picker shows by default, it is hidden after it is marked as shown, and it shows again after the user leaves. The test should also confirm that marking one event's picker does not affect a different event id.